The ad-configuration class in package com.galribex.interstitial.d has the one-letter name `d`. In the manager, the adapters and the tests, `d ration` tells a reader nothing. It should carry a descriptive name so the rotation code reads clearly.

AdInstlManager holds an array of `d` objects, each with an int `type` and a String `key`. It walks through them with the `next` index, looks up the adapter class in the registry by `current.type`, and keeps the active one in the `ration` field. Every field and parameter that holds one is already called "ration". Only the type is cryptic. I rename the class itself rather than wrap it or add a subclass, so there is a single type to refer to. I leave the package name `d` alone to keep the change small.

The constructor's varargs signature changes its element type. The `rations` array and the `ration` field change too. So do the abstract `initAdapter` in AdInstlAdapter and the override in AderAdapter, plus the test's construction calls. Any other adapter or caller that imports `d` probably needs the same edit, which is worth a search. Behaviour stays identical. The existing Robolectric test that rotates past a failing empty key and then dismisses should still pass.